The token request in GetAuthTokenStep passes its HTTP method as the bare integer 1. A reader has to know Volley's internal numbering to see that this is a POST. The method should be spelled out with Volley's named constant so the intent is obvious, and it should match the rest of the network code.

GetAuthTokenStep builds its token request with an anonymous listener followed by the literal 1 as the method argument. In Volley's numbering 1 is POST. The neighbouring code has the same habit: AuthenticatedRequestSender.sendRequest passes 1, and the ApiRequest factories use 0, 1 and 7. I am replacing these literals with Request.Method.POST, GET and PATCH across the package. I am doing the same pass for other magic numbers, such as the notification priority and the API 23 check.

Behaviour should not change, because the constants should resolve to the same integers. Probably the only change is importing com.android.volley.Request in this file. That name could clash if the file already uses another Request type, which still needs a look. No new test is strictly needed. A check that the token request's method equals Request.Method.POST would pin the intent down.